In AppStartup, the branches that launch background services for "daily_quiz", "current_quiz" and "update_service" name their intents intent, intent1 and intent3. The names say nothing about which service or quiz type each intent carries, and the numbering has a gap that suggests a missing case. Anyone reading or changing the dispatch has to trace each variable to its extras to know what it is. The variables should have descriptive names so each branch reads on its own. Behaviour must not change.

The job switches on a tag. For "daily_quiz" and "current_quiz" it builds an Intent for ServiceQuizGenerator with "quiz_types" set to 2 or 1. For "update_service" it builds one for ServiceUpdates with "isCallForNew" true and "topic_type" "All". Each branch then calls startService below API 26 and startForegroundService from O on. The logic is fine. Only the local names, intent, intent1 and intent3, are poor. They are generic and numbered, and the gap between 1 and 3 hints at a missing case that does not exist.

I considered pulling the repeated version check into a helper, since all three branches repeat it. That would be a structural change, though, and what I want now is clarity with no risk to behaviour. So I keep to renaming: dailyQuizIntent, currentQuizIntent and updateIntent, each named for the branch it serves. The existing comments about quiz_types and the foreground-service requirement stay as they are. The name intent is also ambiguous beside the appStartIntent used earlier, and the new names remove that.

Each variable is local to the switch block, so nothing outside the switch refers to these names and no other code needs to change. The extras' keys and values, the target classes and the SDK branching all stay exactly the same. No new test is needed because nothing observable changes. If there are tests for this job, they should still show each tag starting the same service with the same extras on both sides of the O check.